The class that builds domain intents and opens URIs is called DomainHandler2. The name is unclear and says nothing about its job. Rename it to a descriptive name and update every caller, so the code is easier to read and navigate, with no change in behaviour.

In ProviderListFragment, when a TV provider is chosen and the episode chooser isn't opened directly, the fragment sets the provider on the response. It then calls DomainHandler2.createDomainIntent with TvChooserProviderLoaderActivity, the activity and getResponse(). Many other screens use the same helper the same way: movies, sports games and teams, places results, TV episodes, shopping, contacts aliases, and the entertainment "more info" openUri call. Nothing is broken. The "2" suffix just hides what the class does, and every one of these call sites reads poorly because of it.

I'm renaming the class to DomainActionHandler rather than adding an alias or wrapper. A plain rename leaves one obvious name and no stale entry point. Every import and static call has to move together, including the four-argument createDomainIntent and openUri overloads, or the build fails. Other callers probably exist beyond the ones I've touched, so I still need a project-wide search for DomainHandler2. The intent extras and activity targets stay exactly the same. A compile check plus existing navigation tests are enough to confirm nothing shifted.